The photo gallery viewer codes against names that are not the support library's public API: its page-change listener is `ViewPager.e` with methods `a` and `b`. Its permission check goes through `content.a_2`, and its rationale dialog is built with `c.a_2` and bare `a`/`b` calls. These don't line up with the published ViewPager, ContextCompat and AlertDialog APIs, so the screen is hard to read and probably won't build against the real library. The viewer and the gallery list should use the documented support library calls, and the permission dialogs should show properly labelled buttons.

The content activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `a(int)` and `b(int)`. From their bodies I can tell what they are for. The two-argument one keeps captions in sync while scrolling. The one-int one is an empty scroll-state hook. `b` clears `pager.currentPageState` and updates the selected page. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2`, and `showPermissionRationale` builds a dialog through `android.support.v7.app.c.a_2`, chaining `b`, `a`, `b`, `a`. Those names are unclear and don't match the public support classes. The gallery list activity builds the same dialog the same way, so it needs the same treatment.

The fix is to use the documented names throughout. The activity implements `ViewPager.OnPageChangeListener`, and the three methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Their bodies stay as they are. The public `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to carry it even though the body ignores it. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could wrap the odd names behind a helper, or rename only this file. But the same pattern appears in the gallery list activity, and wrapping would keep unclear names alive. Mapping straight onto the public API is simpler and easier to read. One real difference is the dialog buttons: the public builder methods need a label alongside the listener. I'll use `android.R.string.ok` and `android.R.string.cancel` so the text is localized without adding strings. The same `buttonHandler` still serves both buttons, so it presumably tells them apart by the `which` argument. I want to check that, and do the same for the list activity's `listener`. I also still need to confirm that `PhotoViewPager`, which extends the support `ViewPager`, has this activity registered as its page-change listener with the public registration call.

Tests should pin down a few things. Swiping between pages keeps caption visibility consistent on the current and next page. Selecting a page resets `currentPageState` to null. When write-storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel. Each button reaches the handler, and `setWallpaper` runs only once permission is granted.